The fare-template list page (ChargingFragment) no longer fits the current base library. It still uses the old binding accessor and the old navigation helper, and it builds its list adapter from bare integers whose meaning nobody can tell. The page needs to work again on the current base API. Saved templates should be listed. The add button should open a blank form. Edit should open the form prefilled. Tapping a template should start the taximeter. Deleting the last template should show the empty state. This screen is where every fare setup is managed, so it matters.

Today ChargingFragment reaches its views through getBinding(). It builds the RecyclerView adapter as a CommonAdapter<AddBean> from the values 36, 0 and 476, then the simple item callback, a ChargingItemClickListener, and a trailing null. It opens AddPageFragment by creating a Navigator, putting "add_bean" (the item to edit, or null for a new entry), and calling Navigator.navigation. onResume's refresh path also uses getBinding() to switch between the empty view and the list, and submits the list through an as? cast to the adapter.

The base library now offers mViewBinding on BaseFragment and PageNavigator with startFragment. Its CommonAdapter constructor takes a data-binding variable id, the diff callback and a click listener. So the old accessor, the old navigator and the six-argument adapter call all have to go. The bare integers are the real hazard. They are probably generated ids, and any regeneration of BR or R would silently point them at the wrong variable. Passing BR.viewModel names the variable the item layout binds. I still need to check that the item layout declares a variable called viewModel, or the rows will render blank.

I am moving to the library's own API, not keeping a local shim that maps getBinding() and Navigator.navigation onto the new calls. The sibling RealBillFragment is making the same move to mViewBinding and initView, and a shim would only hide the drift. The "add_bean" extra key stays exactly as it is, because the add page reads it to prefill the form, and null still means a blank new entry. The guard that skips building the adapter when recyclerView.adapter is already set also stays. Without it, a second initView on the same view would throw away the current list.

There are a few edge cases. When refreshed with an empty result, the page must hide the list and show the empty view. When the adapter isn't a CommonAdapter, the as? cast simply skips the submit. The edit button inside each row still captures the fragment, not the adapter's own `this`, so PageNavigator gets the right activity. Tapping a row goes through the click listener, which opens RealBillFragment with the same "add_bean" extra. The fragment_charging binding also has to keep routing the add button to page.openAddPage(), so `page = this` has to be set in initView.

A Robolectric test should start the page through PageActivity with one saved AddBean. It should check that the list has exactly one row and that the row's text includes the template title. It should then click that row's delete view, idle the looper, and check that LitePal holds no AddBean and that the empty view is VISIBLE. That covers the adapter wiring, the binding variable and the empty-state switch together.